The watch-face configuration screens carry a lot of boilerplate that the toolchain no longer needs. View lookups are cast by hand to ImageView, TextView or custom layout types even though the lookup's result type is now inferred. Several methods also store a value in a local variable only to pass it along or return it on the next line. This noise makes the module and style config activities harder to read and keeps lint warnings alive. I want these classes tidied so they read cleanly, with no change at all to what the screens do.

In the module activity base class, the click handler looks up the watch face component name into a local, then passes it once to createProviderChooserHelperIntent. onCreate builds an ExecutorService local from Executors.newCachedThreadPool only to hand it to the ProviderInfoRetriever constructor. The ComplicationLayout lookup and the two ImageView lookups for complication_bg and complication_icon in updateComplicationView are each wrapped in explicit casts. None of these casts or temporaries adds anything. findViewById is generic on the compile SDK, so the target type drives the inference, and the explicit cast is redundant.

I inline the one-use locals and drop the casts. Once the executor local is gone, the ExecutorService import is unused, so it goes too, while the Executors import stays. An alternative would be to keep the locals for readability, but each name only repeats what the call already says. The executor stays an unnamed cached pool passed straight to the retriever, which is how it already behaves: nothing here shuts it down either way. The same cleanup applies elsewhere. ConfigRowHolder and StyleConfigActivity carry the same redundant casts on their lookups. The getComplicationBounds overrides in the Harmony and CoolMan module activities build a Rect into a local and then return it, so they return it directly.

The main edge case is type mismatch. Without the cast, a wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is unchanged. Evaluation order also stays the same: getWatchFaceComponentName is still called once per click, before the intent is built. Nothing new needs testing. A check that the module screen still opens the provider chooser for the tapped id and still shows provider icons through ProviderInfoCallback would confirm the refactor is inert.